The swipe detector in MyGesture reports horizontal and vertical swipes through the game manager's generic onGesture entry point. That name does not say what the call does, and it no longer matches how the game manager's methods are being named in this wider cleanup. Swipe reports should go through a swipe-specific handler, and the direction codes and touch ids passed along must stay exactly as they are.

MyGesture compares dx and dy for each tracked touch. When the larger axis passes swipeThreshold, it calls the game manager with code 118 or 119 for positive or negative dx, or 120 or 121 for dy, along with touchIds[i]. It then sets swipeFired, records swipeStartTime, and resets startIndex, lastIndex and lastEventTime. The only problem is the target method name. onGesture reads like a general dispatcher, but every call site here passes a swipe direction. This change is one part of a broad rename pass across the platform and client interfaces, so I point the four calls at handleSwipe on the game manager. I keep the codes, the arguments, the threshold logic and the per-touch state resets exactly as they are.

The game manager itself needs the matching method name. I also need to search for any other callers of onGesture elsewhere, probably other input paths, and move them over in the same pass so nothing breaks at compile time. No behaviour should change. A test should drive a swipe past the threshold in each of the four directions and check that handleSwipe receives the right code and touch id once. It should also check that swipeFired and the index fields are reset afterwards.